The provider fields and parameters in HeadersFactory have names that bear no relation to the types they carry. The ApiDomains provider is called envApiDomainsProvider, and the NetworkGateway provider is called mainActivityNavControllerProvider. The parameters of provideHeaders have the same problem. Anyone reading or debugging the dependency wiring for SearchModule's provideSearchApi gets misled about what is being injected. The names should describe the injected types so the factory reads correctly. Its behaviour and public signatures, apart from parameter names, stay exactly as they are. The sibling factories in the module have the same issue and need the same cleanup.

HeadersFactory holds the module, providers for SoaHeaders and ZendHeaders, a Provider<ApiDomains> named envApiDomainsProvider, and a Provider<NetworkGateway> named mainActivityNavControllerProvider. On each get() it passes the SoaHeaders and ZendHeaders providers through unresolved. It resolves the ApiDomains and NetworkGateway providers and hands all four to the static provideHeaders. That method calls instance.provideSearchApi and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is only the names. "mainActivityNavController" has nothing to do with a NetworkGateway, and "envApiDomains" adds a prefix that is unclear. Names like these push a reader to hunt for a nav controller that doesn't exist.

I'm going to name each field and parameter after its type: apiDomainsProvider and networkGatewayProvider for the fields and the constructor and create() parameters, and apiDomains and networkGateway for the provideHeaders parameters. The soaHeadersProvider and zendHeadersProvider names already match their types, so they stay. I considered a looser rename, for example naming things after how provideSearchApi uses them. Type-derived names are more predictable, though, and they match what this factory already gets right for its well-named providers. Keeping one rule across every factory matters more than clever names. I'm also keeping the existing comment in get(), since it is still accurate after the renames.

Nothing else may change. Parameter order, types, the resolution pattern in get() and the create() and provideHeaders signatures all stay the same. In Java, parameter names are not part of a method's binary or source contract for callers, so call sites in the generated component should be unaffected. Still, I'll grep for any reflective or name-based use to be sure. I must make sure every reference in the constructor body, get(), create() and the provideHeaders call moves together, or the file won't compile.

The same cleanup applies to ConfigFactory (viewModelProvider becomes configRepositoryProvider), SettingsFactory, ProfileMapperFactory and EngagementStoreFactory, whose provider names also mismatch their types. There is no behavioural change to test. A compile of the module plus the existing injection tests should still pass. That confirms provideSearchApi still receives its four arguments in the same order, with the two header types still deferred as Providers and the other two resolved fresh on each get().